The HaveClass screen, meaning the booked-lessons list and its playback and join-class flow, still relies on the old network entity classes under mvp.model.entity and on UserManager for the logged-in user. The rest of the app is moving to a shared http.entity package, with HttpResult as the response wrapper and UserInfoBean for user data, and to an app-level AccountManager that owns the session. This screen should use those same types and that same account source, so that it compiles against the shared contract and stops depending on the legacy classes. Its behaviour should not change.

At the moment HaveClassFragment imports BaseBean, CourseBean, JoinClassBean and UserBean from mvp.model.entity. Its intoPlayBack method takes a BaseBean<Object>. When it builds the join-room parameters, it gets the nickname from UserManager.getInstance().getUserBean().getStudents().get(0).getEn_name(). The UserService interface, the HaveClassContract and the HaveClassPresenter are all moving to HttpResult and the http.entity beans. HaveClassContract.View.intoPlayBack will then declare HttpResult<Object>, so the fragment's override no longer matches and the fragment stops compiling. That signature change is what forces this one.

The fix is mostly mechanical. I switch the imports to http.entity and change the intoPlayBack parameter to HttpResult<Object>. I keep the method body as it is: it still returns early when getData() is null, then round-trips the data through Gson into JoinClassBean. For the nickname, I call AccountManager.getInstance().getUserInfo() instead of UserManager. I could keep a thin UserManager shim, but that would leave two sources of truth for the session, and the move to app.account is exactly what removes that. I assume UserInfoBean offers the same getStudents() and getEn_name() methods. I still need to confirm that in the bean, together with the fact that HttpResult exposes getCode() and getData() with the same meaning as BaseBean.

The edge cases stay as they are. The lookup still assumes a logged-in user who has at least one student. A null user info or an empty student list would throw here, just as it would have with UserManager. I should also check that AccountManager is filled in at login, at the point where UserManager used to be set, or this read will come back empty. Any other screens that still call UserManager or BaseBean need the same migration. A test should pin down that intoPlayBack with code-0 data builds a JoinClassBean and a join map whose nickname is the first student's en_name, and that null data leads to no navigation.